Text in our data-binding classes is set through several different project-local adapter helpers: s1.BindingAdapters, adapters.BindingAdapters and adapters.TextBindingAdapter. Each binding calls a different one. We want every binding to set TextView text through one standard path, so behaviour is consistent and the duplicate helpers can eventually go.

In AdjustProductBinding2, executeBindings sets titleText through s1.BindingAdapters.setText whenever the 0x7L dirty bits are set. Sibling bindings do the same job through adapters.BindingAdapters or adapters.TextBindingAdapter. That is three setText entry points for one operation, so fixes to text handling only land in some screens. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It also skips the assignment when the text has not changed, which our helpers may or may not do. Moving every call site to it is less work than merging the local helpers into one, and it keeps the dirty-flag guard and argument order exactly as they are.

In this file I only swap the import and the one call. The same swap has to happen in every binding that uses one of the old helpers. Some of them call the helpers by fully qualified name, so those need an import added. Before I delete the old helpers, I should check whether any of them formats or null-handles the text in its own way. A test should bind a null string and a changed string to titleText, and confirm the TextView shows what it did before the swap.